The static logging facade in the utils package is still called Logger2. The numeric suffix is confusing, and the class doc on AppLogger already says most callers know it under a plainer name. Rename the facade to Logger across the project, with no change to logging behaviour.

Logger2 is an abstract static facade. Each of its levels (debug, info, error) forwards unchanged to LogDispatcher.shared. AppLogger extends it to add the short e form. In this interactor, the HappyException catch around requestPublicLogin calls Logger2.error with the tag "MainSchedulerInteractor" and the message "json parse". The suffix carries no meaning, so I'm renaming the class itself rather than adding a Logger alias that extends Logger2. An alias would leave two names for the same thing and a dead class behind.

Renaming the class means every importer has to move together: this file and the others (uploaders, presenters, views, ApiClient, AppLogger's superclass and its doc comment). Tags, messages and levels stay exactly as they are. Some of the remaining files probably still import Logger2, so a project-wide search for it is needed. The check is simply that the build compiles with no Logger2 references left and that log output is unchanged.